The reward SDK can crash with a null pointer where it should carry on or report a failure. A bind reply with status 0 and a model but no ext counts as a success, yet building the wallet afterwards reads the ext's coin. The two reward paths write the new balance into the cached user's ext without checking that a user is logged in, and one of them does not check that the reply has ext. A reward should still reach onSuccess in these cases. A bind reply without ext should not count as a success.

In the bind handler, a reply counts as a success when infoBean is non-null, its model is non-null and its status is 0. The comment explains that buildWallet needs the model's id, new-member flag and time. buildWallet also reads the ext's coin, so a reply without ext passes the check and then fails later. I'll add a non-null ext to the same condition and update the comment to name the coin. That way such a reply is simply not treated as a success, instead of failing partway through caching the user and calling back.

The first reward handler goes down the success branch when the model is non-null and its coin is above zero. It then calls AdManager.getInstance().getUserInfo().getExt().setCoin(rewardInfo.getExt().getCoin()), and the existing comment admits this assumes a logged-in user. If nobody is logged in, or the reply has no ext, this throws before callback.onSuccess runs. I don't want to send these cases to the failure path, because the model already says how many coins were granted and onSuccess reports that model value. So I'll only skip the cache update: read the user into a local variable, and write the coin only when the user is non-null and rewardInfo.getExt() is non-null. onSuccess then runs either way.

The second reward handler already requires status 0, a non-null ext and a non-null model, so only the cached user can be missing there. I'll guard on the user alone, keep the order so the cache is updated before onSuccess when a user exists, and reword the comment to match. Both handlers still call user.getExt() directly. I'm probably relying on a cached user always having ext, but I should check where the user gets cached to confirm it.

Tests should cover these cases. A bind reply with status 0 and a model but a null ext must not count as a success. The first reward path, with no user logged in, must still call onSuccess with the model's coin. The same path, with a user but no ext in the reply, must also call onSuccess and leave the stored coin unchanged. The second path, with no user, must call onSuccess. With a user, the new coin must already be readable when onSuccess runs.